The listener classes in the desktop and first-run screens use opaque parameter and local names such as paramDesktopActivity, paramInt and paramKeyEvent. These make the key, focus and click handlers hard to read and review. Rename them to the conventional names (activity, v, keyCode, event, hasFocus and similar) without changing behaviour, so the code is easier to maintain.

In MenuKeyListener, the constructor takes paramDesktopActivity and assigns it to the activity field. onKey takes paramView, paramInt and paramKeyEvent. The logic reads the key code and action from paramKeyEvent: menu key 82, a long press that shows the toolbar, action 0 for down and action 1 for up. The names say nothing about what each argument is, so reading the menuKeyHandled flag handling means mentally mapping param names onto the View.OnKeyListener signature. I'll use the framework's usual names: v, keyCode and event. I'll rename the constructor argument to activity and assign it with this.activity, because the parameter now shadows the field.

The same cleanup applies across the sibling listeners and runnables, including EditorKeyListener, HiddenInputFocusListener, AcceptClickListener and FirstRunBaseFragment.bindNextButton. Reassigning the parameter there becomes a separate local. Keeping the literal 82, 0 and 1 avoids any behaviour change in this pass. Renaming them to named constants could come later. The change is renaming only, so existing tests should pass unchanged. The key check to pin down is that every constructor still stores its argument into the field, and that no assignment silently becomes a self-assignment.